Every card- and video-fetching job calls a different activity API for the same job. One uses channel.model and describeError with showAlert. Another uses card.url, getErrorMessage and fetchCardContent. A third uses fetchVideos, errorText and showMessage. The job that loads channel cards through the fallback path should use the same names as the rest: the channel's path, the shared error-message helper and the shared dialog call. The fetch, refresh and picker behaviour must stay exactly as it is, including force = false on the background refresh. Each job should read the same, and the activity surface should have one name per operation.

CardFallbackFetchJob reads the channel's identifier as channel.model. It uses that value for fetchCards, for the AppState.recentModels check and for every refreshCards call. On failure it dismisses WaitDialog and calls activity.showAlert with R.string.whoops, activity.describeError(error), "NORMAL" and null. The sibling jobs do the same thing under other names. CardFetchJob mirrors this class. FrontCardFetchJob goes through card.url, fetchCardContent and getErrorMessage. The latest-videos function uses fetchVideos, saveVideos, showMessage and errorText. I am settling every caller on one set of names: path, fetchCards and refreshCards, errorMessage and showDialog. That requires renaming the Channel field and the activity methods where they are declared, in BaseActivity and probably the other activity classes. Those declarations still need a look. I am not adding aliases beside the old names, because two names per operation is the problem I am removing.

This class only renames; it changes no logic. The background refresh after a successful non-empty fetch keeps force = false and still runs only when the path is in AppState.recentModels. The retry jobs keep force = true and still dismiss the indicator before showing the picker or the dialog. The argument order to showDialog matches showAlert's title, message, style and null. I should check that showDialog treats the "NORMAL" style and the null callback the way showAlert did. I should also confirm that recentModels holds the same values that model held, since it is now compared against path.

A test should check that with a stubbed activity, fetchCards and refreshCards receive channel.path. It should also cover the refresh flags: force = false for the background refresh, force = true for the retries. A failure should produce showDialog with errorMessage's text after WaitDialog is dismissed. Compiling the whole project will catch any leftover references to the old names.